In the loan screen's department picker, the local holding the selected department's tag and the parameter of `selectDeptOver` are both named `s`. Readers can't tell that this value is the org/department id that ends up in `model.depId`. The names should say what the value is, and behaviour must not change.

When more than one department comes back, `LoanFragment` opens a `DeptDialog`. The click listener reads the view's tag into a string `s`, treating a null tag as empty. If `s` is empty it does nothing and the dialog stays open. Otherwise it dismisses the dialog and calls `selectDeptOver(s)`. That method assigns the value to `model.depId`, shows the loading indicator and calls `model.submit()`. The single-letter name hides that the tag is an organisation id. The same kind of cleanup is going on in other screens, where `s` and `a` are being replaced with descriptive names or inlined.

I'll rename both the local and the parameter to `orgId`. I'm keeping the method name and the field `depId` so that any other callers of the public `selectDeptOver` keep working; those still need a check. Nothing changes at runtime: the null/empty check, the dismissal and the submit call behave exactly as before. The only test worth having confirms that an empty tag keeps the dialog open and a non-empty tag reaches `model.depId` unchanged.